The flip-card reward listeners call an unclearly named `androidx.appcompat.widget.c_2.c(...)` to show the progress dialog and get a Handler for the delayed dismiss. That name says nothing about what it does and sits in a misleading package. The call should read clearly, with the same behaviour.

When card 3 in SurpriseGiftActivity finishes flipping, the listener sets `timerRunning3` and calls `showRewardedAd()`. It then passes `progressDialog` to `androidx.appcompat.widget.c_2.c`, which returns something with `postDelayed`. On that it schedules a `FlipDialogDismisser2` to run after 3000 ms. Judging by how it is used, `c_2.c` probably shows the dialog and returns a Handler. The cryptic name and the androidx package hide that. The same call appears in SurpriseGiftListener, FlipCallbackHandler, FlipCardBonusListener and MultiCallbackHandler, so all of them should move to one helper with a descriptive name, `helpers.DialogHelper.showWithHandler`, next to the existing `TextHelper`. The same goes for the prefs helpers elsewhere.

Each call site keeps its argument, the 3000 ms delay and its dismiss runnable, and only needs the new import. I still need to check that the helper's body matches `c_2.c` exactly, both showing the dialog and the Handler's looper. If nothing else references `c_2`, it can probably go. A test should pin down that after the flip the dialog is showing and is dismissed once the 3000 ms delay has passed.